When zipping a list of files fails partway through, for example because a file can't be read or a folder can't be listed, the output zip stream or the open input file is never closed. Each failed call leaks file handles and can leave the destination file locked. An unlistable directory also fails with a bare NullPointerException. Failures should release every resource and report which directory caused the problem.

Right now zipFiles opens a ZipOutputStream over the destination file, loops over the list, and calls zipOut.close() only after the loop ends normally. If addToZip throws, the close is skipped and the FileOutputStream stays open. In addToZip the same thing happens to the BufferedInputStream for each file: bis.close() runs only when putNextEntry and the read/write loop finish without an exception. For directories, file.listFiles() can return null when the folder can't be read, and the for-each over childrenFiles then throws a NullPointerException that says nothing about the cause.

I'll wrap both regions in try/finally so the close always runs, keeping the existing explicit streams rather than moving to try-with-resources. That keeps the structure close to what's there. flush and closeEntry stay after the finally because they only make sense on success. For the null listing I'll throw an IOException naming the directory, which fits the method's declared exceptions. One caveat: if the body throws and close() also throws, the close exception hides the first one. That's acceptable here. Tests should check that the destination file can be deleted or reopened after a failing input, and that an unreadable directory produces an IOException mentioning its path.